Many view binders and adapters look up their child views through a nonstandard R.ViewId class, not the usual R.id. The goal is for all of them to use the standard generated R.id resource ids. This keeps lookups consistent with Android convention and with the rest of the codebase.

Right now the search-result product binder, CMViewItemTypeSearchProductListInfo, imports R.ViewId and finds its MallProductView with ViewId.view_item_mall_home_product. The same pattern shows up in the other product binders, in the order item type, and in adapters such as the breed wiki, group people, square and praise category ones. It is unclear why R.ViewId exists next to R.id. Resolving ids through two namespaces is confusing, so I'll settle on R.id everywhere. I won't add an alias or wrapper.

In this file I'll import R itself and call R.id.view_item_mall_home_product. The layout step stays the same: super.layoutView runs first, then view.setView(data). Files that already import R need the ViewId import dropped and their ViewId references changed to R.id. I still need to check that every id referenced, including view_item_mall_home_product_like, is defined in the layouts so R.id has it. Then I'll confirm nothing else still refers to R.ViewId. A simple binding check should confirm each item type still finds its product view and isn't handed null.